The local variables holding Composer.Companion in the pager composable are named boxAlignment2 and boxAlignment5, though they have nothing to do with box alignment. Readers are misled into looking for alignment logic. They should get names that say what they are, consistent with the other composables.

In PagerKt, Composer.Companion is read into a local twice: once right after endDefaults and once after the final endReplaceableGroup. Neither local is used later, so the value is only a marker in the composable body. Yet the names boxAlignment2 and boxAlignment5 suggest an Alignment. They are also numbered as if two more alignment locals exist in between. The same pattern in ShipmentScreen, PagerContentKt, SelectProductSheetKt and TabbedTopBar goes by alignment, runtimeFlag, innerFlag, highlightFlag and similar names, which is equally misleading.

I'll use composerMarker for the first occurrence in each method and composerMarker2 and onward for later ones. That matches the numbering used across those files. It is a rename only, with no behavior change.

I could delete the dead reads instead, but renaming keeps each file's structure intact and consistent. I still need to check that no later reference in PagerKt uses the old names. No new test is needed beyond the existing build and pager behaviour staying unchanged.